The user center fragment still points at the old settings screen and the old ad launcher package. The project is being moved onto the `app.ui` settings screen and the `app.ads2` ad launcher, so this fragment is out of step with the rest of the code. Its menu entries and the hidden seven-tap action should go through the current launcher's entry points. Then the user center builds against the same classes as the other screens and behaves consistently with them.

Right now BaseUserCenterFragment imports SettingsActivity from `app.sdk.startup.ui` and AdLauncher from `support.lib.core.ads`. The click handler matches `source` against decoded strings. Two of those branches call `showAdWithDialog` and `showFullScreenAd`. The last branch counts taps: a tap more than 800 ms after the previous one starts a fresh count, and when `clickCount` reaches 7 it resets to zero and calls `openHiddenPage`. Other files are already moving to `app.ads2.AdLauncher` and `app.ui.SettingsActivity`. For example, UserCenterFragment now imports `app.ads2.AdLauncher` and extends this base class, and the JsBridge settings navigation now targets `app.ui.SettingsActivity`. So this fragment has to follow or it stays on the old classes.

I am switching both imports and mapping each call onto the launcher's method names. `showAdWithDialog` becomes `openDefaultAd`, `showFullScreenAd` becomes `openAdOne`, and the seven-tap action becomes `showSdkVersionInfo`. `openWebAd` appears to keep its name, but I still need to confirm it exists on `app.ads2.AdLauncher` with an Activity parameter. I am not keeping a wrapper or alias for the old package. Call sites elsewhere are being moved directly, so an adapter would only leave two launchers to maintain.

The tap logic itself does not change: the 800 ms window, the count of 7 and the reset all stay the same. I need to check that the other remaining branches still compile against the new launcher and that nothing else still imports the old packages. A test should confirm that each source value dispatches to the right launcher method. It should also confirm that seven quick taps call `showSdkVersionInfo` exactly once and reset the counter, and that a gap longer than 800 ms restarts counting.